Screens that talk to the short-video backend each get their service from a different ApiClient, scattered across several packages with different method names. The app should have one shared client that builds these services on base URLs a run or a test can point at a local server.

Right now ShotsForYouFragment imports ApiClient from app.api and calls drariVoService(). Other screens use their own clients: InstagramActivity calls network.ApiClient.getService(), TiktokActivity calls services.ApiClient.create(), ShotsTrendingFragment calls api.ApiClient.hotVideoService(), and FacebookActivity calls RetrofitClient.getService(). Each hides its own base URL and Retrofit setup. I can't steer them from one place, and I can't easily aim them at a local server in a test.

I'll move every caller to the single ApiClient in video.downloader.fastdownloader.download.api. There, createDrariVoService() builds a Retrofit service on ApiConstants.drariVoBaseUrl, reading the URL at the moment it is called. I could have kept each old client and only made its URL settable, but that keeps six copies of the same setup. In this fragment the service is created when the view is set up, so the URL has to be set before that point. A test should point drariVoBaseUrl at a local server and check that this fragment's requests go there. The old client classes probably become unused, and I still need to check that.